The lost-match test only means something if the computer wins the rally. Today it keeps pressing fire throughout the rally, so the player may return the ball and the intended point can go to the player instead. That makes the test flaky. The player's side should serve and then let the rally end without returning the ball, so the computer takes the deciding point.

Right now the loop in lostMatchReachesResultAndIsSavedToSlot presses Game.FIRE and then sleeps for a second on every pass, whatever phase the game is in. That fire serves, but it can also make the player's side play the ball during the rally. The test sets playerHand[1] to 6 and waits for that entry to reach 7. Any rally the player wins works against that, and it only spends the 40-second budget. PaidMatchTest has the same fire-and-sleep loop, so the fix belongs in the shared Game helper and not in each test.

I'll add a serve method on Game. It fires only when bonusState is not 1 or when aiStates[0] is 0, meaning the player's side is to serve. Otherwise it waits 250 ms. Both tests call it in place of pressing fire and sleeping. The loop polls more often, and the overall timeout stays as it is. The test should still check that the point is scored, that bonusState reaches 4, and that the result is saved to the slot.